The constant TAG_GETURL_ISSURE in PVConstants holds the value "get_url_net_error", but its name does not say "network error". Its Javadoc even warns "despite the name". Rename it so the name matches the value and sits clearly beside TAG_GETURL_SUCC and TAG_GETURL_FAIL.

PVConstants declares three tags for the get-URL outcomes. TAG_GETURL_SUCC maps to "succ_get_url" and TAG_GETURL_FAIL to "fail_get_url". The third, TAG_GETURL_ISSURE, maps to "get_url_net_error". What "ISSURE" is meant to say is unclear. The Javadoc has to open with "Despite the name" to explain it, and that comment is the sign the identifier is wrong. I'll rename it to TAG_GETURL_NET_ERROR, which says what the value records. I'll trim the comment to drop the apology and keep the note that the success and fail tags cover the other two outcomes.

I'm keeping the string value "get_url_net_error" unchanged. It is most likely what gets logged or sent for analytics, so changing it would split the data. Only the Java identifier moves. Any code that still refers to TAG_GETURL_ISSURE will stop compiling, so I still need to search the project for those references and update them. A build is the real check here. A test would only need to pin that TAG_GETURL_NET_ERROR equals "get_url_net_error".